In the group settings screen, the numeric password prompts for locked groups do not mask what the user types, because the input type pairs the number class with a text variation flag. Also, when the current password is entered wrongly in the change-password prompt, the dialog just stays open with no response. Digits should be hidden, and a wrong password should close the prompt.

Both password dialogs in GroupsSettingsActivity build their input type as InputType.TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something within their own class. Under the number class, that text variation value is not the number password variation, so the field probably treats it as ordinary numeric input and shows the digits in clear. The fix is to use TYPE_NUMBER_VARIATION_PASSWORD with the number class in both places. That keeps the numeric keypad and masks the entry. Switching to the text class would also mask, but it would bring up a full keyboard for a numeric PIN, so I won't do that.

In the second dialog, the callback compares the input with LauncherSettings.getInstance().getLockGroupPassword(). It dismisses and opens showSetPasswordDialog only on a match. On a mismatch nothing happens. I'll add an else branch that dismisses the dialog, so the user gets a clear end state. A check should confirm three things: the input type carries the number password variation, a wrong password closes the dialog without opening the set-password dialog, and a correct one still opens it.